Checking or unchecking a lamp group in the list can fail while the group is expanded, because the rows try to refresh before every lamp under the group has a row. Toggling a group should reliably update the group and its lamp rows without errors.

When a group is toggled, checkGroup and uncheckGroup change lampAddressSet first (addGroup or remove) and only then call updateGroup. The code near the top of the adapter looks each lamp up in nodeMap. If the group is expanded, it then calls lampItemSortedList.indexOf and updateItemAt for that lamp. Probably that code runs in reaction to the set changing, so it fires before updateGroup has brought the group's lamp items into line. nodeMap.get(lamp) can then return null, and indexOf of a null item feeds a bad index into updateItemAt.

I will swap the order in both methods so updateGroup runs first and the set changes afterwards. I will also skip the row update when lampItem is null. The ordering fix addresses the cause, but the null check still covers a lamp that has no row yet. Reordering alone would leave that case exposed. A test should toggle an expanded group on and off, including one whose lamps are not all in nodeMap, and expect no error and correct check states.